The weather widgets and the city tab break on city names that contain anything other than plain letters and spaces. Only spaces get escaped, so names with accents, commas, ampersands and similar characters go into the weather query raw and the lookup fails or returns the wrong place. The HTTP client is also never closed after a fetch. Separately, deleting a big widget after the process has restarted can crash, because the clock service is stopped through a static intent that may still be unset. City lookups should work for any name, and widget deletion should never crash.

Today WidgetBig builds the weather query by appending `ciudad` straight onto the query string. The only escaping happens later, when `HttpGet` is given `queryString.replace(" ", "%20")`. The code comments admit that every other character goes in unchanged. That means a city with "ñ", "&" or "#" produces a malformed or truncated request. WidgetSmall and Meteo build the same query the same way, so the fix belongs in all three. I'll wrap the city in `URLEncoder.encode(ciudad, "UTF-8")` in both the en-US and es-ES branches. UTF-8 is the encoding for the query. `URLEncoder` turns spaces into "+", so the later replace has nothing left to match. It becomes harmless, and I'll reword the comment to say so. I'm not building the whole URL through a URI builder because the base string is fixed and only the city varies. Encoding that one parameter is the smallest correct change. `encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so I'll check that the surrounding code already handles that case.

After `httpclient.execute` returns, nothing releases the `DefaultHttpClient`. Each refresh therefore leaves a connection manager behind. I'll call `getConnectionManager().shutdown()` once the body has been read, in each of the three places.

The crash on delete comes from the static `reloj` intent. It is set during an earlier update, so after a process restart it can be null, and `context.stopService(reloj)` then throws. In `onDeleted` I'll stop the clock service with a fresh `new Intent(context, UpdateReloj.class)`. `onDisabled` already stops that service by a fresh intent, then stops `reloj` again. There I only need a null guard around that last call.

Meteo and LS also fire market intents. On devices without a store these throw `ActivityNotFoundException`, so I'll catch it there. LS should also finish when its dialog is cancelled, otherwise it is left with an empty activity. The WidgetBig test should use reflection to set `reloj` to null before sending `APPWIDGET_DELETED`. It should then assert that the next stopped service is `UpdateReloj` and that the deleted widget's preferences are gone.